During coach sign-up, the email is checked for availability, but if the user edits it after that check and taps the registered button, the form moves on with an unchecked, possibly taken email. The email should be rechecked, and "Email already in use." shown, before proceeding.

In the coach sign-up form, the email availability check runs and records a "validEmail" result. Submitting probably only looks at that stored flag, not at the address currently in email_edit. So a user can pass the check with one address, change the field to one that already exists, and tap registered_btn. The flow then continues with an email nobody verified. The fix is to treat any edit after the check as making the earlier result stale. Submit should either run the check again on the current text or refuse to proceed until it does.

The test pins this down. It signs up as rivers2@example.com and waits until "validEmail" has loaded. Then it types parent@example.com, an address that probably already exists in the test backend. After clicking registered_btn and settling 300 ms, it expects the email field's error to read "Email already in use." and expects no next activity to have started.